The trade-password screen calls the network layer through single-letter names. The helper is `d.a(...)`, the callback is `f` with a method `a`, and the result type is `j`. Code like this is hard to read and review. The screen should use the network layer's readable names for the HTTP helper, callback and result, the same names used elsewhere in the app, and keep its current behaviour.

Today `queryPswd()` passes the query-password URL and `queryCallback` to `d.a`. It then shows the loading indicator and makes the overlay view visible. `queryCallback` is an anonymous `f` whose `a(j result)` parses the code with `ResponseParser.parseCode` and calls `dismissLoading()`. It then keeps or hides the overlay depending on success. The logic itself is fine; the trouble is that nobody can tell from these names what `d`, `f` and `j` do. Other callers such as the order list, the image uploader and the trend view are moving to `HttpHelper.getText`, `ResultCallback.onResult` and `Result` in the same network package, so this screen should match them.

The change is purely a rename: the imports, the field type, the overridden method signature and the call site. I keep the order of loading, overlay and dismiss exactly as it is. The risk is a stale override that no longer overrides anything, so the build has to confirm that `onResult` really implements the callback. A manual check should confirm that the overlay still stays up on failure and is hidden on success.